The item-related tests (bag, shop, warehouse, equipment, refused purchase) log into the world and wait for a screen state through helpers on the item-specific step class. These are general harness actions, not item behaviour, so other kinds of tests either have to borrow them from the item steps or write their own copies. Entering the world and waiting for a state should be shared harness operations available to every test. That way item steps hold only item-specific navigation and queries.

Today every item test starts with ItemSteps.enter(account, name) to get a MainGameCanvas in the world, then calls ItemSteps.waitForState(game, code) after each action that goes to the server. It waits for codes like 30, 95, 14 or GameScreen.MESSAGE_STATE. Neither operation has anything to do with items. Both sit beside helpers that really are item-specific, such as openBag, select, stash, chiefRow and openShopMenu. The test code already goes to GameHarness for press, the key constants and server, so entering the world and waiting for a screen code belong there too.

I'll have GameHarness offer enterWorld and waitForState with the same arguments and meaning, then point every caller at them. That covers BagActionsTest, BagTest, ShopTest, ShopRefusedTest, WarehouseTest and EquipmentTest, including the private move helper in WarehouseTest. I could leave thin forwarding methods in ItemSteps, but two names for the same thing would let the duplication creep back. So I'll probably drop them from ItemSteps once nothing calls them. I still need to check for any other callers before deleting them.

Behaviour must not change. The waits should poll the same screenCode with the same targets, including negative codes like -95 and -96. Nothing else in these tests should move: ItemSteps.stash, ItemSteps.select and the GameHarness.press calls stay as they are. The existing tests are the check here. If they all pass unchanged apart from the calls they use, the move kept the same timing and login behaviour.